The step handlers talk to the board, grid controller and simulation through names that do not agree. One handler asks for "all elements" while another reads an elements property. Linked and connected lookups are named the other way round from one handler to the next. The simulation trigger has three different names. The helper-fly handler should use the same grid, board and simulation vocabulary as its sibling handlers, and its behaviour should not change.

HelperFlyHandler gathers candidates through gridController.allElements(). It checks target.link before pulling in related elements with collectRelated. It places the helper actor at game.cellPosition(ele.posX, ele.posY), and after the 0.8 s delay it hands matchElements to the board and calls simulation.process(). The sibling handlers are being moved onto one set of names: getElements(), binding, collectLinked for elements bound to a target, collectConnected for same-type flood collection, gridCornerToStage taking integer grid coordinates, and simulation.refreshState(). Left as it is, this handler would no longer compile against that API, and it would keep a second vocabulary for the same things. The trap is that HelperFlyHandler2 used collectLinked for the type-based walk, and that meaning is now swapped. Here I have to map collectRelated onto the new collectLinked, the bound-element collector, and not onto collectConnected.

I keep the logic itself as it is: the rotate-boss and chain exclusions, de-duplication of linked elements, the 32.5 offset on both start and end points, and the 0.8 s delay before matching. I will still check that gridCornerToStage returns the same cell-corner stage point that cellPosition did, so the flight start does not shift. A test should check three things. A linked target pulls its bound partners into matchedElements exactly once. The helper actor starts at the source cell's centre. refreshState runs only after the delay.